The action dispatch in ActivityActionRunnable is uneven to read. Cases 14 and 17 bind a temporary local and then make a single call, while their neighbouring cases do the cast and call in one expression. The runnable should read consistently, with behaviour unchanged.

Right now `run` switches on `action`. Case 14 casts `target` to `VodFocusTask` into a local `task` and then calls `getController().focusView.requestFocus()`. Case 17 casts to `ChoosePlayPopUp` into `popUp` and calls `refresh()`. Those locals serve no purpose: each is used exactly once, immediately. Cases like 13, 15 and 18 already do the cast inline in a single-expression branch. So I'll fold both into one expression, matching the surrounding style. I won't pull the cast out into a helper, because the inline form is what the rest of the `when` uses.

Semantics don't change. The `as` casts still throw ClassCastException on a wrong target, the same as before, and the evaluation order is identical. IndexedActionRunnable's `else` branch has the same redundant local around `TvRecyclerView`, so I'll collapse it the same way for consistency. A test would only need to confirm that actions 14 and 17 still invoke `requestFocus` and `refresh` on the given targets.